Voice messages recorded on a real phone can be sent without their audio. The recorder only finishes writing its MPEG-4 file when it is stopped, and that can take a moment. By default, stopping happens in the background, so the send step can read the take before the file has a readable track. The result is an empty or broken voice message. When a take is stopped and sent, the sent attachment should always hold the whole recording, even when the recorder is slow to finish. A test should cover this case.

Today, `VoiceRecorder.stop` defaults `delayMillis` to 0. Its own doc says that a value that is not positive stops the recorder on a background thread, and a positive value stops it on the calling thread. So the usual stop returns before `MediaRecorder.stop()` has finished. The voice send path then goes straight on to read the recorded file. On a device, MediaRecorder writes the MPEG-4 container while it stops. Until that is done, the file has no track that can be extracted, so the send probably picks up nothing usable.

The existing tests miss this. In `recordAndSend`, a track is registered with `ShadowMediaExtractor` for `recordedVoicePath` while the recording is still running. The file looks complete before stop is ever called, so the race cannot show up. I'll give `recordAndSend` an `audioWhileRecording` flag that defaults to true, so current tests keep their behaviour, and a new test can leave the file without a track until the recorder stops.

For the fix, I could make the send path wait or poll until the file has a readable track. That means guessing at timeouts and spreading recorder knowledge into the send code. The simpler cause is that stop returns early. `stop` already supports running on the calling thread for positive delays, so I'll change the default to 1. A plain `stop()` then finishes the file before it returns, and the doc should say so. I'm assuming a 1 ms delay adds no noticeable wait, but I should check what a positive delay does beyond picking the thread. Callers that pass 0 or another value on purpose keep their current behaviour. I still need to look at where `stop()` is called with no argument. Any such call on the main thread now blocks for as long as the recorder takes to finish. That is the point for the send path, but it may matter for cancel or lifecycle teardown, which might be better off passing 0 explicitly.

The test needs a recorder that behaves like a phone. I'll write a `ShadowMediaRecorder` subclass whose `stop()` sleeps for 500 ms and only then registers a 256-byte AAC track at `outputPath`. I'll install it with `@Config(shadows = ...)` on one test only, so the other tests keep the stock shadow.

That test records with `audioWhileRecording = false` and sends. It then checks that the attachment's `localPath` file is 256 bytes long, which pins down that the sent file is built from the finished take and not from the empty file that existed before stop. If stop went back to running in the background, the send would probably read the file before the sleep ends and the track appears, and the length check would fail.